Highlight levels on titled borders, titled panels and value labels are set and checked as bare integers (0, 1, 2). Readers can't tell which number means dim, normal or bright. Callers and the border's colour lookup should refer to these levels by meaningful names, and the rendering should stay exactly the same.

In TitledBorder, the highlight field defaults to 1. getColor switches on 0 for the dim background from MesGraphicsUtils, 2 for red, and 1 (plus default) for the UIManager "secondary" colour. The COLUMN_HIGHLIGHT_INHERIT case recurses with 1 when the border's own highlight is also inherit. COLUMN_HIGHLIGHT_INHERIT already lives in MesUIConstants, which TitledBorder and TitledPanel implement. So the natural home for HIGHLIGHT_DIM, HIGHLIGHT_NORMAL and HIGHLIGHT_BRIGHT is that same interface, and callers can reach them through TitledPanel or ValueLabel. ValueLabel probably implements it too, but I should check.

The values must stay 0, 1 and 2, and they must not collide with COLUMN_HIGHLIGHT_INHERIT, or the switch won't compile. The default branch still has to fall through to "secondary". Callers such as PricingRequiredDialog, StockLevelDialog, MedicinesPanel and ViewRemindersPanel need their literal arguments to setHighlight replaced, and so does TitledPanel's default field. A test should pin down that each named level yields the same colour as before, that inherit resolves to normal, and that an unknown value still gives "secondary".